When the driver ends a trip while the passenger is still on board and has not marked getting off, the passenger's order screen does not offer a way to rate the trip. The passenger should see "行程结束，去评价" and be taken straight to the evaluation screen. The app should not ask the server to record a get-off the passenger never made, because an ended trip is already over.

The passenger order screen probably picks its submit button text and action from the passenger's own status before the order's status. So with passenger_status still 1 (on board) and the order status 2 (ended), it likely still offers getting off, or nothing useful, and the passenger cannot reach the rating. The fix I want is for the order-level ended state to win. That means checking the order's status first, showing "行程结束，去评价", and opening EvaluateActivity directly. I don't want to route through the get-off call first. That would write a passenger_status change the passenger never made and would depend on the server accepting it after the trip has ended. I still need to look at how PassengerOrderActivity or its presenter maps these states now.

The test in OrderTest should mirror what the server does when a driver ends a trip. It sets the order status to 2 and both routes' state to 2 while the passenger's home is already loaded and showing "进行中". It then opens the order from the home route layout, waits for the button text, taps it, follows to EvaluateActivity, and asserts that passenger_status is still 1, so no get-off was requested.